The charge screen still reports payment results through the old pay manager, while the membership screen already uses the shared WeChat/Alipay result handling. WeChat and Alipay outcomes should reach the charge screen's listener through that same shared path, so both screens behave alike and the old pay classes can be retired.

Today ChargeActivity keeps a single payListener typed as the old app.main.core.pay.PayListener. registerPayListener creates it lazily as a callbacks PayResultListener built with this, and hands it to PayManager.getInstance(getApplicationContext()).addListener. I want the same object to go to PayResultManager.getInstance(getApplicationContext()).addListener instead, since that singleton now launches WeChat and Alipay orders and passes on their answers. One snag is the name: the activity already imports app.main.core.callbacks.PayResultListener, so I type the field with the fully qualified app.pay.PayResultListener rather than renaming or dropping the existing import.

For this to compile, the callbacks PayResultListener probably has to implement the app.pay interface, with onPaySuccess and onPayFailure(String). That still needs a look, as do any other callers of PayManager. The lazy creation matters: PayResultManager.addListener skips a listener it already holds, so calling registerPayListener again does not produce duplicate notifications. A test should pin down that repeated registration leaves exactly one listener, and that success, cancel and failure each reach it exactly once.